Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, EditText or Spinner. Since findViewById is generic, these casts are redundant: they clutter the adapters and activities and draw lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In the book list adapter's getView, each widget is fetched with findViewById on convertView and then cast explicitly: the title, year, publisher, author and genre TextViews, and the edit and delete Buttons. findViewById is declared generically and returns the type the assignment expects. So the cast adds nothing. The compiler infers the type from the field, and a wrong id would still fail at run time in the same way. I drop the casts and keep the ids, the inflate-when-null branch and the field assignments as they are. That way recycled views are still rebound on every call.

The same pattern appears in the other adapters (genres, authors, the authors spinner list, the user's books, loans) and in several activities (removing and editing a book, returning a loan, admin login). These get the same treatment so the codebase stays consistent. Other files probably need it too. This is purely a compile-level change, so no new test is needed. The existing list rendering should show the same fields, and the buttons should behave as before.